The audio tests start a local HTTP host on fixed ports in the 47869–47872 range. Those ports probably fall inside the range the operating system hands out for outgoing connections, so a run can fail at random when one is already taken. The tests should use ports outside that range, keeping one distinct port per test class, so they pass reliably on any machine.

Each test class builds its own AudioHost with a hard-coded port: 47870 for Audio264607Test, 47871 for Audio264608Test, 47872 for Audio269095Test, and 47869 shared by Audio428969Test and Audio428969TrackInfoTest. On common systems that range probably overlaps the ephemeral port pool, so a leftover or unrelated outgoing socket can already hold it and startHost throws an IOException. I could switch to port 0 and read back the bound port. That would mean changing AudioHost, which still needs a look, and rewriting every expected string. The smaller step is to move each port down by 30000 to 17869–17872. That keeps the same last digits and the same one-port-per-class layout, while staying below where the ephemeral pool usually starts.

The port is not only in the constructor call. It is also built into the stream URLs that the tests compare against: the share text "Listening to Local radio …/live", the DataSource passed to tellTags, and the stream string in the station-page test. Every such literal has to move to the new port, or the assertions fail. A test should pin down that the shared text and the tag lookup both use the new port. It should also keep the two Audio428969 classes on the same port, because they probably never run at the same time.